The fans/contacts list crashes when a user's birthday is missing or shorter than four characters. A follow or follow-back tap that does nothing can also leave the button unresponsive afterwards. And after a successful follow, the row does not show the relationship state the server returns. Rows without a usable birthday should show an empty age label, the button should stay tappable, and the row should refresh with the server's state.

In `init`, the code calls `str_birth.substring(0, 4)` before it checks anything. An empty or short birthday string therefore throws right away, even though the sentinel values such as "1800" are compared afterwards. I'll guard the substring on length and fall back to an empty string. Then, after the sentinel comparisons, I'll add a branch that clears `tv_birth` when `birth` is shorter than four characters, so the date-difference arithmetic never runs on it. The sentinel checks compare `str_birth` itself, so their behaviour is unchanged. A null birthday would still fail on `length()`; I'll check whether the model can ever return null.

The click handlers appear to set `clickFlag` to false before they branch. When the inner condition fails, nothing sets it back to true, so later taps are probably ignored. Both the follow and follow-each-other paths need an else that sets `clickFlag = true`. In the success path of the add-request response, `r` and `is_eo` are written to the list item, but the adapter is never notified, so the row keeps the optimistic state. I'll call `notifyDataSetChanged()` there. Tests should cover three things: a row with an empty, three-character or "1800" birthday; a tap that falls into the non-matching branch followed by a second tap; and a status-success response with a different `r` value showing up in the row.